The VO2 test results adapter works, but nobody can read it. Its view lookups, its middle-column label and its VO2 value formatting all go through helpers with unclear, meaningless names. Those helpers sit in androidx packages (activity, appcompat, compose) that have nothing to do with what they are used for here. Reviewers can't tell what those calls do, and they tie the adapter to unrelated libraries.

I'd like the adapter to use plain, self-describing calls instead, and to behave exactly as it does today:
- the same rows and labels
- VO2 values still rounded to two decimals
- the same "Missing required view" error naming the first absent child

The header view holder binds `content_vo2_test` by looking up six children one after another: `header_assistant`, `line_chart_vO2_test`, `ly_legend`, `tv_health_test_not_data`, `tv_health_test_title` and `tv_legend_vO2_test`. Each lookup goes through `l_2.B(id, view)`. Before each lookup the code sets `missingViewId`, so when a lookup comes back null the thrown `NullPointerException` names the first missing id. In the item rows, `y_2.e(itemView, R.string.txt_milliliters_per_minute_large, middleView)` probably fills the middle text from that string resource. `p0_2.E(p0_2.C(itemData.vo2, 2))` probably rounds the value to two places and then formats it for display. None of those names say what they do, and they live in unrelated androidx packages.

For the lookups I will use the viewbinding library's `ViewBindings.findChildViewById`. It is the standard helper for this and it returns null when the child is absent, which is the contract the nested null checks already rely on. I need to watch the argument order: it takes the root first and the id second, the opposite of `l_2.B`. I will call it with the `View` type argument and keep the existing casts to `HeaderAssistant`, `LineChartExt`, `LinearLayout` and `TextView`, so the nullable handling and the error path stay as they are. The two weight graph inflaters get the same substitution in their `required` helper, so the project ends up with one way of doing this.

For the middle label I will call `setText` with the resource id directly on `middleView` cast to `TextView`. That resolves the string against the view's own context, which is what the current helper presumably does via `itemView`. I won't fetch the string separately through `itemView.context`; passing the id to the `TextView` is shorter and clearer.

For the value I will use the `extensions` helpers `getPrecision(2)` followed by `formatDecimalNumber()`. The weight history adapter is switching to the same pair, so both screens format numbers the same way. I still need to check that these helpers round and format like the old pair, for example with half-up rounding and the locale decimal separator. Otherwise the displayed VO2 figures would quietly change. Whole numbers and values with more than two decimals are the cases worth comparing.

`inflateInfoData` is now called with `parent as RecyclerView`, the same way the new `HealthTestAdapter` calls it. That suggests its parameter is typed as a `RecyclerView`. The cast holds because `onCreateViewHolder` only ever receives the `RecyclerView` the adapter is attached to. The imports for the three old helpers go, and `ViewBindings` and the two extension functions come in. The surrounding behaviour stays put, including the header/item split and the date via `DateFormatter`.

A test should pin down three things:
- Inflating the header layout with one required child removed throws "Missing required view with ID:" naming that child, and the order of checks still decides which child is reported.
- A bound item row shows the milliliters-per-minute string in the middle column.
- The VO2 value is formatted to two decimals, identical to the previous output for a few sample values such as an integer, a value needing rounding, and one already at two places.